Every screen that calls the backend decides what to do by comparing the request result against bare integers: -1 and -3 for a failed request, -2 for an expired session, 1 for success. These numbers are copied across the customer activity, the document list fragments and the customer statement, so the meaning of each code lives only in comments. Readers have to know the convention, and a typo would silently send a response down the wrong branch. The callers should use named result codes that come from the API handler, with no change in behaviour.

In ActivityCustomer the request runs on the IO dispatcher and writes `result` and `content`. The completion handler then reads them on the UI thread. `result` starts at -1, so a request that never sets it falls into the general-problem branch. The `when` groups -1 and -3 as a toast, treats -2 as session expiry (it reads `session.message` and calls `logout(true)`), and 1 as success. After that, `result == 1` decides whether to fill the info fragment or close the screen. Nothing ties these literals to whatever `HandlerApi` actually returns.

I plan to refer to named constants on `HandlerApi`: RESULT_ERROR, RESULT_NO_NETWORK, RESULT_EXPIRED and RESULT_SUCCESS. An enum or sealed class might look tidier, but it would mean changing the return type of the request call and every caller in one go. Constants keep the type as `Int`, so the swap is purely textual. The initial value must become RESULT_ERROR so the "never set" path still lands in the toast branch. The success check after the `when` must use the same constant as the branch above it. The existing comments that still quote -1 and 1 stay accurate as long as the constants keep those values.

The same substitution is needed in each FragmentDocumentList variant and in FragmentCustomerStatement, and each of those needs the import. I still need to confirm that the constants in `HandlerApi` have exactly the values -1, -2, -3 and 1, and that the handler itself returns them. A small test should pin those four values, so that a later renumbering can't silently reroute callers.